Equality checks in our model classes, SuggestionsResponse among them, call a null-safe comparison helper `I` on `a_2` in the Material timepicker package. That unclear dependency has nothing to do with the data. We want each `equals` to use the standard Kotlin null-safe equality helper, with behaviour unchanged.

Right now `SuggestionsResponse.equals` returns false unless `a_2.I` reports that both `events` and `tours` match, and either list may be null. `a_2` is an unclear name inside a UI widget package. Tying plain response objects to it couples them to a library they have no reason to know about. I'll switch to `Intrinsics.areEqual`, which does the null-safe `equals` comparison Kotlin-generated code normally uses, so two nulls count as equal. I'm not going to write `Objects.equals` by hand, because other value classes are making the same move and I want them consistent.

This is a mechanical swap of the import and the two call sites. The surrounding logic stays as it is. I'll also clear the now-unused import. A test should confirm that two responses with null lists compare equal, and that a difference in either list alone makes them unequal.